The Object type adapter does not build or behave correctly against the Gson streaming API. Its read and write paths call reader and writer methods under short, unclear names and use a map type that the library does not provide. Reading arbitrary JSON should yield lists for arrays, maps for objects in document order, doubles for numbers, strings, booleans and null. Writing a plain Object should produce an empty JSON object.

Today `read` switches on a token from `in.E()`. It wraps arrays and objects in calls like `a()`/`f()` and `b()`/`i()`, reads numbers with `u()` and nulls with `x()`. `write` uses `v()` for null and `d()`/`i()` for the empty object. None of these names match the `JsonReader`/`JsonWriter` API, so I map each one from where it is used. The token source feeding the switch is `peek()`. The pair around the array loop is `beginArray`/`endArray`, and the pair around the object loop is `beginObject`/`endObject` on both reader and writer. The NUMBER branch becomes `nextDouble`, the NULL branch `nextNull`, and the null write `nullValue`. The recursion, the `hasNext` loops and the default `IllegalStateException` stay as they are.

For objects I replace `JsonObjectMap` with Gson's own `LinkedTreeMap`, fully qualified, rather than a `LinkedHashMap`. That keeps key order and matches what Gson itself returns for untyped objects. It does depend on an internal package. Numbers read as `nextDouble` mean integers come back as `Double`. I accept that because it is the usual untyped behaviour. The rest of the file past `write` probably still needs a look for similar calls.

Tests should round-trip nested arrays and objects, check that keys keep their order, and check that `1` reads as `1.0`. They should also cover JSON null, and confirm that a bare `new Object()` writes `{}`.